The server profiler is full of bare numbers. The heat categories are indexed as 0 to 4, the array sizes and the per-dimension chunk heat use a literal 5, and the report trims its lists with literal 30 and 25. The client side and the report code are moving to named category indexes and shared size limits. This class should match them, so that adding or reordering a heat category, or changing how many rows a server report keeps, is a single edit. The profiler's behaviour and the report's output should stay the same.

Today the server profiler tracks five heat categories through plain integers. Each event method passes a hard-coded index to heat(): entities 0, block entities 1, random ticks 2, scheduled ticks 3, neighbor updates 4. A comment above the event section explains the mapping. tickTop and tickHeatNs are sized with a literal 5, and each per-dimension ChunkHeat is created with a literal 5. heat() skips hottest-chunk tracking when cat == 4. The spike attribution loop compares only indices 0 to 3, with two comments saying neighbor updates are excluded. When the report is built, chunk entries are cut to 30 per dimension and then to 30 overall, and every type list, including the loaded-entity list ranked by count, is cut to 25.

The problem is that these numbers only mean something through comments and agreement with other code. The client code is being changed to index ChunkEntry counts by named ClientCat constants and to take sizes from ClientWindow.TOP and TOP_CHUNKS. If the server side keeps its literals, the two halves will drift. A new category, or a change to how many rows a report holds, would mean finding every 5, 4 and 25 by hand.

I will refer to the heat categories through a ServerCat holder: HEAT_ENTITY, HEAT_BLOCK_ENTITY, HEAT_RANDOM, HEAT_SCHEDULED, HEAT_NEIGHBOR, plus HEAT_CATS for the count. The list limits will come from ServerReport.TOP and ServerReport.TOP_CHUNKS, which mirrors how ClientWindow exposes its own limits. Those values must equal the current 5, 0 to 4, 30 and 25, so I need to check the definitions. If ServerReport already uses TOP or TOP_CHUNKS for merging, then this class and the merge code share one source, which is the point. Once the names carry the meaning, the standalone category comment and the "only 0 to 3" comment are redundant. I will keep the short note that neighbor updates are left out, because the loop bound alone does not say why. I also have two fully qualified net.minecraft.world.level.Level parameters in neighborUpdate and heat(). They can use the plain Level name, since ResourceKey<Level> already resolves it in this class.

The subtle edge is the spike loop. Changing the bound from 4 to ServerCat.HEAT_NEIGHBOR is only correct while neighbor updates are the last category. If someone later inserts a category after it, the loop would silently start including or skipping the wrong ones. I will keep HEAT_NEIGHBOR as the final index with HEAT_CATS right after it, and comment on that ordering where the constants are declared. The cat != HEAT_NEIGHBOR check in heat() has no such dependency. The sort and subList copy around the chunk list stay as they are; only the limit becomes named.

Other places need to agree. Whatever reads ServerReport chunk entries, such as the diagnoser, exporter or dashboard, probably still indexes server chunk counts or times with literals. Those are worth a look so they use the same ServerCat names, as the client paths now do. Any other caller that constructs a ChunkHeat for server data should also take HEAT_CATS.

For tests, I want to pin the constants: HEAT_CATS is 5, HEAT_NEIGHBOR is the largest category index, and the entity through neighbor indices are 0 to 4 in that order, so recorded data keeps its layout. A report test should feed more than 30 hot chunks and more than 25 types into a window. It should then check that the report holds exactly TOP_CHUNKS chunks sorted by total time and TOP entries per list, and that the loaded list stays ordered by count. A spike test should confirm that heavy neighbor-update time never becomes the attributed category or the hottest chunk.